The shared object that tracks the last click for debouncing has an unclear name: "guard" and the field "lastId" don't say what is stored. We want the name to make the click-debounce state self-explanatory wherever it is read or written, with no change in behaviour.

In onClick of PhotoWallAdjustFragment, the handler reads ClickGuard.lastId and ClickGuard.lastClickTime into locals. It proceeds if the stored id is not -1, or the stored time is not positive, or at least 300 ms have passed since that time. When it proceeds, it writes the current time back and sets the id to -1. The logic works, but the holder's name and the bare "lastId" make readers guess what is being guarded and which id is meant. So I am renaming the object to ClickThrottle and the field to lastClickId, matching lastClickTime.

The 300 ms window, the -1 sentinel and the order of the checks stay exactly as they are. The local names mLastClickItemId and mLastClickTime can remain. The object's declaration and every other fragment or view that reads or resets these fields probably need the same rename; I'll search the project for ClickGuard and lastId so nothing still points at the old names. A test should confirm that a second click within 300 ms is ignored once the id has been reset to -1, and that a click is accepted after the window passes.